H500 declares its "h760" cancellation-policy field as H760 and unparcels it with H760's class loader. The rest of the hotel model now uses HotelExtra for h760 data, for example the tags list in HotelDetail2. H500 should use the same type, so that booking data deserializes and round-trips through a Parcel consistently.

Today H500 holds cancelPolicy as an H760, filled by Gson from the "h760" key. In the Parcel constructor it is read back with readParcelable using H760's class loader. Elsewhere, h760 data is modelled as HotelExtra; HotelDetail2 already reads its fh760 tags with HotelExtra.CREATOR. So H500 is out of line with the type the other models use for the same data. I am retyping the field to HotelExtra and switching the class loader in readParcelable to HotelExtra's. Both should move together, though the class loader does not change which class is unparcelled, so a mismatch would not make the cast of the unparcelled value to the field type fail at runtime. Keeping H760 and converting between the two types would leave two models for one JSON shape, so I am not doing that.

Still to check: the getter and setter for cancelPolicy, writeToParcel (writeParcelable should not care which type it writes), and any callers that expect an H760. A test should parse JSON carrying an "h760" object into H500, write it to a Parcel, read it back through the Parcel constructor, and assert that cancelPolicy comes back as an equal HotelExtra. It should also check that the fields read after it, minStay and maxStay, keep their values.